The cookie sync entry point takes a parameter whose type and name read like a plain argument, yet its only job is to be told when syncing finishes. Callers can't see that from the signature. Rename it so the signature states that it is a completion callback.

Right now `syncCookies` takes a `CookieSyncArg`. It returns early if that is null. If there is no token, it logs and calls `onComplete()` on it. Otherwise it tries the sync and calls `onComplete()` again in the `finally` block, so every non-null path ends with exactly one completion call. Nothing else is read from the object. Calling it an "arg" hides that it works as a listener, which is why I'm renaming the type and the parameter to `CookieSyncListener`/`listener`. The control flow stays the same.

I'm doing a rename rather than switching to a generic callback or a `Runnable`. That keeps the single `onComplete` contract and avoids touching callers' logic. The interface itself has to be renamed in its own file, and every implementer and call site has to be updated to match; I still need to look those up across the project. A test should pin down three things. A null listener is a no-op. An empty token calls `onComplete` once. An exception during sync still calls `onComplete` once.